From About bank → Партнёры → "Скидки по карте", the partners' card discounts should load from the server, be kept in the app's local store, and be listed as filter tabs behind an "Все" tab. Picking a partner should narrow the shop list to that partner's outlets, each with its address and discount text. Today an empty stored list is treated as real data instead of as "no rates", so the screen does not reliably show the empty state or the loaded discounts. Users need to see which shops honour their card.

Right now `DiscountsFragment.setData` reads `DiscountsDbHelper.getDiscounts()` and only falls back to the empty state when the result is null. It hides `searchButton` and, unless `isCheck` is set, shows `R.string.no_rates`. If the helper gives back an empty list, for example before anything has been stored or when a fetch stored nothing, the code takes the data path and builds a screen with nothing in it. I want null and empty to be handled the same way, so the check becomes `discounts == null || discounts.isEmpty()`. Adding a separate empty branch somewhere else would scatter the same logic, so the single condition is simpler.

The other half is making sure the discounts get persisted and that picking a partner filters the shops. The code for that is in other files that I still need to check. In particular, the "Все" tab has to come first, and picking a partner must leave out shops that belong to other partners.

The test should drive the real path: open About bank, tap "Партнёры" and wait for `PartnersFragment`, then tap "Скидки по карте" and wait for `DiscountsFragment`. It should then pin down several things:
- The tab texts are exactly "Все | Кофейня «Зерно» | Книжный «Страница» | ".
- The store holds three discounts.
- After tapping "Кофейня «Зерно»", the view ends with the Arbat address, the 10% card discount text and the partner name twice.
- The view no longer contains "Покровка", which is probably another partner's shop address.

That last check is what catches a filter that does nothing.